Three Robolectric tests, VideoTest, PhotoTest and PreviewTest, each repeat the same wait for the first preview frame. That wait means polling the "ddlog" log for "开始预览" for up to 30. The copies can drift apart. I want one shared way to wait for preview, so the condition lives in one place and each test reads plainly.

Each of the three tests calls Phone.waitFor(30, …) with a lambda that scans ShadowLog.getLogsForTag("ddlog") for a message equal to "开始预览". That log line is how MainActivity signals that the first frame arrived. The tests copy it word for word, and each imports ShadowLog only for that one line. If the log text or the timeout changes, all three must be edited together. The Phone test helper already holds shared device actions such as startMain, setWifiConnected and waitFor, so a static helper in Phone that wraps this exact waitFor call is the natural place for it. Its name should say what it waits for, not how.

The helper keeps the same 30 limit and the exact equality check, so behaviour stays the same. Phone gains the ShadowLog import and the three tests drop theirs. No new test is needed. The existing tests should still pass with the shared wait, which shows the condition was moved without changing it.